The permission request code is hard to follow. Its parameters and locals have meaningless names like strArr, strArr2, iArr, i and i2. Grant results are checked and produced as bare 0 and -1, with comments explaining what those numbers mean. The same holds in the special-permission checker, and a few names in the recent-starts condition are just as opaque. I want these classes to read clearly, with descriptive names and the platform's own grant and deny values, so reviewers can check the permission flow without decoding it. Behaviour must not change at all.

Today PermissionRequest works, but the logic is hard to read. The constructor takes two string arrays named strArr and strArr2 and splits the first into runtime and special permissions, using arrayList and arrayList2. It then keeps only those required names from the second array that landed in the runtime list. The result handler takes i, strArr and iArr. It collects required permissions whose result is not 0 and decides whether to proceed. deliverResult builds strArr2 and iArr, writes 0 or -1 per permission, and calls the callback with -1 as the request code. Comments like "result 0 means granted" and "0 marks granted and -1 denied" exist only because the numbers say nothing on their own.

The fix is a rename plus swapping the literal grant values for PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which are 0 and -1 on Android, so the values passed around are identical. With the constants in place, the explanatory comments about 0 and -1 become redundant, and I trim them. The comments about control flow stay, such as the one on when to proceed after a denial and the one on the -1 request code. I could have kept the literals and only improved the comments, but the constants make the comparison itself self-describing. I am also leaving allPermissionsGranted's logic and the proceed expression exactly as they are. This is not the place to revisit that logic.

For names I follow the roles already visible. The handler parameters become requestCode, permissions and grantResults, matching the usual Android signature. The handler locals become deniedList, requiredList and denied. The constructor locals become runtimePermissions, specialPermissions and requiredRuntime. deliverResult uses names and results, and onActivityResult gets requestCode, resultCode and data.

The edge cases are shadowing and scope. Once the outer parameter is requestCode, the handler's loop counter can be i with no clash. In the constructor, the parameters permissions and requiredPermissions share names with fields, but the assignments already go through this.permissions, this.specialPermissions and this.requiredPermissions, so they still hit the fields. The local specialPermissions list shadows the field in the same way, and that field is likewise only assigned through this. Both loops can use name because each is scoped to its own for statement. The handler's local requiredPermissions reads the field through permissionRequest2, so it only shadows it by name. allPermissionsGranted's new parameter permissions hides the field, but the body touches only the parameter and reportController, so that is fine. I need to add the PackageManager import.

The same cleanup belongs alongside it. SpecialPermissionChecker should get descriptive names, and its checkCallingOrSelfPermission comparison should use the granted constant instead of 0 plus a comment. RecentStartsCondition should get clearer names for its flag, timestamp and oldest entry. I will check that nothing else refers to these locals; since they are locals and parameters, callers should be unaffected.

Any test should pin down that behaviour is unchanged. deliverResult should still report runtime permissions first and special ones second, with granted or denied decided by hasEntry and isGranted, and the request code should still be -1. The result handler should still ignore other request codes, collect only required permissions that were denied, and proceed under the same three conditions. The constructor should still route special permissions away from the runtime array and keep only runtime names as required.